The playlists adapter is being reworked so one adapter serves both the read-only browse screen and the places where a user edits their own playlists. The browse activity still builds and queries it the old way: a "show header" flag, a separate activity argument, a count-getting method, and a list of non-null playlists. It needs to use the reworked adapter so it keeps showing playlists read-only, keeps paging with "has more", and keeps updating the count text with the filtered total after each search or sort.

Today this activity creates its adapter with named arguments: showHeader set to false, hasMore, the activity itself as listener, the fetched list as playlistList, and a null activity. After each filter pass it reads the count through getPlaylistCount() in two places, the search text watcher and performSearchAndSort. populatePlaylists takes an ArrayList<KMSPlaylist>, and the fetch callback casts the SDK result to that type. The reworked adapter has a different interface. It describes the mode with isEditable rather than a header flag, takes the click listener as onItemClickListener, takes the data as originalPlaylists (probably because it keeps the unfiltered list apart from the filtered one), no longer needs an activity, and exposes the count as a playlistCount property. It also works on a list whose elements may be null, probably so that it can hold a placeholder row for paging.

Since named arguments break once the adapter's parameters change, I will change the construction to isEditable = false, hasMore, originalPlaylists and onItemClickListener = this. I will switch both count reads to playlistCount. I will widen populatePlaylists and the cast in the fetch callback to ArrayList<KMSPlaylist?>. I am not wrapping or copying the list to keep the old element type. The cast already depends on the runtime object being an ArrayList, as the existing comment warns, and a nullable element type only loosens it. The update(playlists) path for later pages passes the same list, so its signature on the adapter still needs a look to confirm it now accepts the nullable type.

The behaviour to keep is unchanged. updatePlaylistCountText first shows the server total, and on page one performSearchAndSort replaces it with the filtered count. A test should pin down three things. The count label shows the filtered count after typing a search. Items are not editable on this screen. A second page appends through update instead of building a new adapter.